If the user leaves the splash screen before its scheduled delay runs out, the pending callback still fires against the finished activity. It may navigate onward or touch a dead activity. When the splash is destroyed, its delayed work should be cancelled.

Right now scheduleSplashScreen builds a local Handler on the main looper and calls postDelayed with a lambda that captures the activity. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed first, say by back press or finish, the runnable still runs later against a dead activity. It also holds the activity in memory until it fires.

I'll move the handler into a private val field so the activity owns it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every message and callback on this handler, which covers any other posts made through it, not just the splash runnable. Cancelling in onDestroy, rather than onPause or onStop, keeps the delay running through brief interruptions.

A test should destroy the activity before the delay elapses, advance the main looper, and assert that the posted callback never runs.